In the multi-month box view, rows in the full (non-split) layout are too short. Full-mode rows should use the larger cell height, and the animated switch between split and full layouts should scale row height smoothly and in the right direction to that larger size.

Right now, when the view isn't compact and split mode is off, both the environment setup and the row height calculation in BoxMultiMonthsView use cellHeightFull for baseRowHeight and rowHeight. The split branch uses cellHeightSplit. The transition delta in CalendarViewStyle is computed as cellHeightSplit - cellHeightFull. So the full layout is pinned to the smaller full height. The delta also runs from full toward split, while dayTextSizeDelta and markOffsetDelta are taken as full minus split. I'll switch both full-mode assignments to largeCellHeight. That way the initial environment and the recomputed row height agree, and drawEnvironment.cellHeight follows.

Changing the full height alone would leave heightDelta measuring the wrong span. So cellHeightDelta also has to become largeCellHeight - cellHeightSplit, which matches the full-minus-split convention. I still need to check that whatever code applies heightDelta adds it in the direction that convention implies. A test should pin down two things: in non-split full mode, rowHeight equals largeCellHeight, and in split mode it stays cellHeightSplit. It should also check that cellHeightSplit plus cellHeightDelta equals largeCellHeight.